The Compose item code still refers to the Kotlin runtime helpers by opaque names: lambda classes extend u_2, and parameter null checks go through t_2.g. A reader cannot tell what these calls do. The code should use the standard, readable Kotlin runtime names, as the other Compose files are being updated to, with behaviour left as it is.

In this file, three local classes extend u_2 and implement an l20 functional interface: the semantics block that calls setDesignInfoProvider, the layout content block, and the restart block. They pass the arity (1 or 2) to the superclass constructor. The semantics block also checks its receiver with t_2.g($this$semantics, "$this$semantics"). The other files show the same helpers used as m20.u_2, m20.t_2.g and m20.t_2.b. In those files they are replaced by kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So u_2 is probably the Lambda base class and t_2.g is probably the parameter null check.

I will swap the two m20 imports for kotlin.jvm.internal.Intrinsics and Lambda and update the three superclasses and the one null check. Using short imports rather than qualified names fits how this file already imports its types. Whether t_2.b or other t_2 members appear elsewhere in this file still needs a look so that no reference to the removed import is left. The arities and invoke bodies stay the same. A compile check plus a quick render of the item, confirming that the semantics design-info provider is still set, should be enough.